In the goods list on the return-order add screen, each row still shows the remark/note field (tv_bz_item_goods_inventory_add_dj) from the shared inventory item layout. That field has no meaning for return goods and clutters the row. Rows should no longer show it.

ReturnOrderAddGoodsAdapter binds each row of the return-order goods list. It sets the quantity with its unit and the price. It shows the business-type view only when the "isShowYWLB" preference is on, and it always hides tv_zhs_item_goods_inventory_add_dj. The row layout appears to be shared with the inventory add screen, judging by the view ids. The tv_bz view is never touched here, so it keeps whatever visibility the layout gives it and probably shows on return rows.

The simplest fix is to hide it unconditionally in the same builder chain, the same way tv_zhs is handled. Removing the view from the layout would probably break the other screens that use it, so that is the wrong route. Because the hide is unconditional, recycled rows cannot show it again. The detail-block logic below is separate and stays as is. A check should confirm that no return row ever shows tv_bz, whatever the isShowYWLB setting is.